The request and operation logging has two faults that lose things it should keep. First, if one queued request-log entry cannot be written, for example because a field is longer than its column, the entries queued after it should still be saved. Today that one bad entry seems to cost us the logs that follow it. Second, the log filter must never get between a controller and its client. When an answer is plain text rather than JSON, the client should still get exactly that text. Logging is a side concern and must not break requests or drop other logs.

The logging path has two places where a failure on one item spreads. Request logs go into a central queue, and `CentralQueueHandlerService.getInstace().addTask(...)` feeds a consumer that persists `SystemRequestLog` rows. I still need to check that consumer. Probably it either inserts a batch in one statement or lets an exception end its loop. Either way, one entry whose `requestMethod` is too long for its column would take the next entries with it. The second place is `LogFilter`. When the request carries `className` and `methodName` attributes naming a controller method, the filter seems to capture the response body and read it as JSON to build the operation log. If the body is not JSON, that read probably throws, or the captured bytes never reach the real response, and the client gets nothing.

For the queue, the fix is to isolate each entry. Each insert gets its own failure handling, and the error is logged and skipped, so one bad row does not end the loop or roll back its neighbours. I do not want to truncate or check fields before the insert. That would hide the real problem, and it only covers the column-length case, not other insert failures. Catching per entry covers all of them, and the consumer stays alive.

For the filter, the rule is that the captured body is always copied to the real response, whatever the logging step does. Parsing the body for the operation log has to be best effort. If it is not JSON, the filter should log without a parsed result, or skip that part, rather than throw. Copying the body belongs after the logging work, in a finally block, so that no failure while building the log can stop the client getting its bytes. An empty body and a missing `className` should also pass through unchanged.

A few related spots probably have the same weakness. A broker nack on publish should be treated as a returned event, not silently confirmed. The web API and web service interceptors should cope with handlers whose signature gives null parameter names. Those are covered by tests in the event chain suite. Here I stay with the request and operation log.

The tests should pin down the behaviour a client and an operator see. In `restCallLeavesRequestLogAndInfoOperationLog` I queue a `SystemRequestLog` with request method "NOT-A-METHOD" before the real call. I then assert that the GET on `/rest/roles` still lands in `SYSTEM_REQUEST_LOG` with method "GET", so a failing insert is shown not to block later ones. A new test runs `LogFilter.doFilter` directly with a `MockFilterChain` around a small servlet. The servlet sets the `SecurityRoleController`/`list` attributes and writes "plain text". The test asserts that the `MockHttpServletResponse` content is exactly "plain text".